Several test classes each keep their own private helper for sending a broadcast and then idling the main looper, and two of them keep their own media-button helper. These copies have drifted apart. The folder test's media-button press sends only a key-down with no component set, while the broadcast test sends down and up aimed at the app's media-button receiver. The helpers should live in one shared place, so that every test sends broadcasts and presses media buttons the same way, and the same way the system does.

MidiVolumeTest has a private static send that calls Device.context().sendBroadcast and then Device.idle. BroadcastTest has an instance send built on its own context field, plus a press helper that sends ACTION_DOWN and then ACTION_UP, each with a ComponentName pointing at MediaButtonIntentReceiver. FolderTest has a mediaButton helper that broadcasts a single ACTION_DOWN KeyEvent with no component. So a "media button" means one thing in FolderTest and another in BroadcastTest. The targeted down/up pair is the closer match to how the system hands the key to the app's receiver.

Device is already the shared test utility, with context(), idle() and start(). I'm adding send and mediaButton there instead of making the tests inherit from a base class, because all these tests already call Device statically. mediaButton takes BroadcastTest's behaviour, since its component-targeted down/up pair is the realistic one. FolderTest will now send an up event as well, and the broadcast is explicitly targeted. Its next/previous assertions still need a check that they hold once the key-up is delivered too. Device needs imports for ComponentName and KeyEvent.

In this file the private send goes away, and the three calls become Device.send. The assertions stay as they are. BroadcastTest's command helper can become static on top of Device.send. The tests themselves are the check: the MIDI volume values 0.8 and 0.3 after headset and A2DP broadcasts, and PAUSED after the A2DP disconnect, should still pass unchanged.